The video-info code in SessionManager reads metadata with bare numeric keys (18, 19, 9) and keeps the results in variables named parseInt, parseInt2 and parseInt3. A comment is needed to explain which is which, and the argument order to saveVideoInfo is easy to get wrong. The code should read clearly with no change in behaviour.

Right now the block calls extractMetadata(18), (19) and (9). It parses each as an int and passes parseInt3, parseInt and parseInt2 to FileNamer.saveVideoInfo. A comment explains that these are width, height and duration, and another says the argument order is path, duration, width, height. The meaning lives only in the comments, so a reader has to map three numbers to three vague names and then check a reordered call.

I'll use MediaMetadataRetriever's named constants METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION in place of the literals. The locals become width, height and duration. Once the constants carry the meaning, the comment about keys 18, 19 and 9 is dead weight and goes. The argument-order comment stays, because the call now reads saveVideoInfo(activity, path, duration, width, height) and matches it. The constants should hold the same values as the literals, so behaviour doesn't change. Parse failures still fall into the empty catch, and release still runs in finally. No other file needs touching. A test, if any, should confirm that saveVideoInfo receives duration, width and height in the same positions as before.